The base activity hook called `noOp()` is misleadingly named. Several activities override it to do real work, such as revealing action icons or hiding the terms row on a repeat run. It should be renamed everywhere so readers understand what it does and stop treating it as dead code.

In TrackedActivity, `noOp()` is an empty hook. TimeLineResults overrides it to make the `ic_action_graph` icon visible and more, and it calls it from onCreate after setting the title and before deciding whether to reload from the database. Motivation, ViewAllSessions and the other TimeLine screens override it the same way. WorkoutWizard uses it to hide the checkbox row when terms were already accepted. Because the name says the method does nothing, a reader could delete the call or skip over it. I'll rename it to `setupOptionalViews()` because that describes what the overrides actually do.

This is a pure rename. The base method stays empty, and every override and every call site must switch in the same change. Otherwise @Override fails to compile, or a call falls through to the empty base method. The empty overrides (GraphView, ArticleList, SplashScreen, etc.) keep their bodies. Any other subclasses or callers still need a search. A test should confirm the graph icon is still visible after TimeLineResults starts.